CanvasItem keeps two fields called offsetX and offsetY, set through setOffset, but they hold no offsets. They record what tapping the item does: an action kind plus a value such as a key code or token index. The names should say that, so callers and tests read correctly.

Today CanvasItem carries offsetX and offsetY, set together by setOffset, while setCommand forces offsetX to 3 whenever it attaches a command. WikiCanvas passes 1 with a digit key code for menu rows, and 2 with a token index for links and images. Tests filter items on offsetX == 0, on 1 with '5', and on 2 with a token index. None of this is geometry. The first number picks a tap behaviour and the second is its argument, so anyone reading offsetX near the x and y coordinates will probably misread it.

I'll rename the fields to tapAction and tapValue and the setter to setTap. That keeps the same int pair and the same numeric codes, so no behaviour changes. I could introduce named constants or an enum-like type, but a pure rename is lower risk for now. Every caller has to follow: the setOffset calls in WikiCanvas, the comment there that calls this "offset kind 2", and the field reads in StartTest and ArticleTest. Wherever the tap is handled probably reads these fields too and needs the rename, so that still needs a look. The existing tests should keep passing unchanged apart from the names, since they pin down which items react to taps.